Generated data-binding classes like DocumentItemBinding call base methods through opaque names such as `p()` and `c(int)`. That makes rebind and property-change logic hard to read and maintain. These calls should use meaningful names so their intent is clear at each call site.

In DocumentItemBinding, the method that resets `mDirtyFlags` to 4L ends by calling `this.p()`. Each of the two variable setters ORs in its own dirty bit (1L and 2L), then calls `this.c(4)` or `this.c(24)`, then `this.p()`. Going by the pattern, `c(int)` notifies observers that the property with that binding id changed, and `p()` schedules a rebind. The names hide that, and the same opaque calls recur in ButtonTextBinding, GalleryBinding, GotItDialogBinding and probably more binding classes.

I'll switch these call sites to `notifyPropertyChanged(int)` and `requestRebind()`. The ids 4 and 24, the dirty-flag values and the call order stay exactly as they are. Runtime behaviour is unchanged only if those names resolve to the same base-class methods that `c` and `p` do now, and every generated binding has to be updated together. I still need to check where the base-class methods are declared or renamed. A test should check that setting each variable raises the right property id and triggers a rebind.